The transfer test now has to give a user a paid course voucher, and the same setup already sits inline in SelectPayTypeActivityTest. That setup is a payService.getPayInfo call with payMode 2 for voucher CEV-SD-NEW, followed by marking the order paid. It should live in one shared pay-testing helper so both tests set up voucher ownership the same way.

Right now aCourseVoucherTheServerOffersIsPreselectedAndSignsUpForTheCourse creates a user and then buys a voucher inline. It calls getPayInfo with the userID, payMode 2 and a singleton list of courseExchangeVoucherDtos for CEV-SD-NEW with buyQuantity 1. It blocks for the order number, then calls TestServer.server().paid on it, after which the user owns a voucher for course type SD. TransferActivityTest needs the same state: after an offline transfer is reported, it has to check that signing up with a voucher is refused. Copying those lines a second time would let the two tests drift apart.

I'll move the sequence into PayTesting as a static ownVoucher(int user), next to newUser. Both tests already statically import PayTesting.*, so the call is short. The Collections import goes along with the code. The voucher number and course type stay hard-coded in the helper, so its doc comment should say it is SD, course 101. The selection test should behave exactly as before; the only change is that the setup is now ownVoucher(newUser()).